Our scheduler provider has its two methods backwards: `mainThread()` hands back the background IO scheduler and `io()` hands back the Android main-thread scheduler. Every reactive chain reads as if work ran on the wrong thread. The names should match what they return, with no change to which thread anything actually runs on.

In `DefaultSchedulerProvider`, `mainThread()` returns `Schedulers.io()` and `io()` returns `AndroidSchedulers.mainThread()`. Callers have adapted to this, so the inverted names cancel out at runtime. In `CategoryLoader`, `subscribeOn(cache.mainThread())` really loads categories from the repository on the IO pool, and `observeOn(cache.io())` really delivers them to `LoadObserver` on the main thread. The field is also called `cache`, which hides that it is a scheduler provider. I'm renaming it to `schedulers`.

Fixing only the provider would silently move repository and mapping work onto the main thread. So every caller has to flip in the same step. That covers the loaders, the presenters, `CategoryPresenter`'s `connectionMonitor` streams, and the scheduler that `ArticlePresenter2` passes into its constructor. Any other implementation of `SchedulerProvider`, such as test or trampoline providers, still needs a look so its methods line up too. A test should check that `io()` returns `Schedulers.io()` and `mainThread()` returns the Android main scheduler, probably through an RxAndroid plugin hook. It should also check that the category load still subscribes on IO and observes on main.